The login email screen no longer lines up with the shared fragment base class or with the event logger it calls. The layout it hands to inflation must be supplied the way the base class now expects, and its logging calls pass long runs of positional nulls, which break or hide meaning as the logger's signatures change. The screen should build against the current base class and logger and behave exactly as before: inflate the same layout, and log the same appear, disappear and next-tapped events with the same screen name and button name.

Right now LoginEmailFragment supplies its layout by overriding a `layout` property with a getter that returns R.layout.login_email_fragment, and reads that property when it inflates the binding in onCreateView. The base class contract probably exposes the layout as an overridable function rather than a property, so I'll override getLayout() and call it at the inflate site. Both have to change together, otherwise the inflate call points at something that no longer exists. I'll also give the viewModel delegate an explicit LoginViewModel type. It is delegated from viewModelLazy, and spelling the type out makes clear what binding.viewModel receives instead of leaning on inference through the lazy.

The logger calls are the riskier part. logOnPause gets SCREEN_NAME followed by two nulls and then DISAPPEAR_EVENT. logOnResume gets SCREEN_NAME, three nulls and APPEAR_EVENT. logButtonClicked gets SCREEN_NAME, an empty string, NEXT_BUTTON_NAME, a null and NEXT_TAPPED_EVENT. I'd rather pass eventName by name and let the skipped parameters take their defaults than keep counting nulls. That only works if MobileEventLogger declares those parameters with defaults, and those defaults need to be null. If any default is something else, the logged payload quietly changes. I still need to check the logger's signatures before relying on this. The empty string passed in the click call is explicit, so it stays exactly as it is.

Nothing else in this fragment should move. The migration preference writes, restoreSavedEmail, showRandomIllustration and the next-click flow that hides the keyboard and calls verifyEmail all stay the same. Other fragments that subclass the same base or call these logger methods probably need the same adjustments, and I'll look through them. A test should check that the fragment inflates login_email_fragment, and that pause, resume and next-tap each reach the logger with the same screen name, button name, event name and null extras as before.